The Javadoc on the generated entity attributes refers to builder calls by single-letter names such as d(true), c(false), f(true), b(true) and a("userID"). No reader can match these to the real AttributeBuilder methods. The comments should name the actual setters so they explain the attribute definitions.

In UserLoginEntity, the comment on ID says it differs from UserLocationEntity.ID "only by d(true)". The ID chain itself uses the builder's real setters. Given the word "generated" and that contrast, d(true) is probably setGenerated(true). The PASSWORD comment says it matches USERNAME except for c(false) and the absence of f(true) and a name-list call. USERNAME's chain ends with setUnique(true), setIndexed(true) and setIndexNames(...). So c, f and the name list map to setUnique(false), setIndexed(true) and setIndexNames. I still need to confirm that PASSWORD's chain really has setUnique(false). I only edit the comments. The attribute definitions stay as they are.

The same stale letters appear in sibling entities. UserLocationEntity's LATITUDE comment uses b(true), which becomes setKey(true). UserDataEntity's USER_ID comment uses a("userID"), which becomes setPropertyName("userID"). These fixes should go in together so the documentation stays consistent. No behaviour changes, so no test is needed. A review pass should check each renamed call against the chain next to it.